The rewards worker sends the user's email to the encryption endpoint as raw form data. Addresses containing characters like "+" or "&" arrive mangled, so the lookup fails for those users. Also, failed responses are left open, which can leak connections across repeated runs.

In RewardsHandler the worker waits a second and then builds an application/x-www-form-urlencoded body by concatenating "email=" with AppPrefs.getUserId(appContext). Nothing in that string is escaped. A "+" in the address is decoded as a space on the server, and "&" or "=" split the field. For those users the encryptEmail call gets the wrong value. I'll encode the value with URLEncoder.encode using "UTF-8". That overload throws UnsupportedEncodingException, which is a subclass of IOException, but the body is built before the try that ends in the IOException catch, so that catch block does not cover it. If getUserId can return null, encode would throw a NullPointerException, so that still needs a look.

On the failure path, every non-200 response returns Result.failure() without closing the response. That leaves the connection and body unreleased. I'll close it just before returning. The success path seems to return from inside its own branch, and I should probably check that it consumes or closes its body too. A test should post an email containing "+" and "&" and assert that the request body carries the percent-encoded form. It should also check that a non-200 response gets closed and yields failure.